The evaluators' latch flag is named `captured`. That reads as though an image has already been taken, but it only means the frame checks passed and the evaluator now reports CAPTURE_IMAGE on every later frame. Give the flag a name that says this, so readers stop misreading the flow.

In PassportEvaluator, the constructor clears `captured`. evaluate() skips the data, quick-scan, quality, crop and passport tests once the flag is true, and it sets the flag in the branch that sets outlineState to CAPTURE_IMAGE. DocumentEvaluator follows the same pattern with position, quality and crop, and its class comment names the flag. The flag does not record that a capture happened. It latches "ready to capture" so later frames keep reporting CAPTURE_IMAGE, and `captured` hides that. I'm renaming it to `captureReady` instead of adding a second flag or changing the latch, so behaviour stays the same.

The field is probably declared in BaseEvaluator, so the declaration and any other subclasses or callers that read it have to change together. I'll search the whole project for `captured`. I'll also update the DocumentEvaluator comment. Tests should pin down that the flag starts false and that, once it is set, evaluate() still reports CAPTURE_IMAGE even when the checks fail.